The Utils helper that pulls a fallback web URL out of a deep link's query is named with a typo, "getUrlFromDepLink". It reads wrongly and is hard to search for. It should be spelled "Deep" everywhere it is defined and called, and behaviour should stay the same.

The helper in Utils parses the URL. If it is hierarchical, it walks the query parameter names looking for a web URL to use when no app handles the deep link. Otherwise it hands back the link unchanged. Its Javadoc already says "deep link", but the method name drops an "e". In this class the helper is called twice. One call is in the landing-page branch, where lpgUrl is rewritten before it goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The other is in the URL-override path, where this.url is rewritten the same way.

A straight rename is enough. Keeping an old alias would only leave the typo around. The rename has to land in one go across every caller: here, VideoAdActivity's two sites, and AdActivity's replaceDeeplink site. A missed caller breaks compilation. I should still search for reflection or string references, which the compiler would not catch. No test logic changes. Existing behaviour tests, if any, just need the new name and should give the same results.